Visibility calls in the live view listeners and several adapters pass raw numbers like 0 and 8. This forces readers to lean on comments to know what they mean, and it is easy to get wrong. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In TitleChronometerSwitchListener, onMarqueeEnd calls setVisibility(8) on mTitleTextView and onMarqueeStart calls setVisibility(0). A comment is there to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in LinkMicEventListener, PublishControlListener, ListScrollListener and the follow and rank adapters. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. Since the constants equal those values, the behaviour stays exactly the same.

In this file I'm only converting the mTitleTextView calls. The setTagVisibility and setChronometerVisibility calls on mOwnerView still take 0 and 8. I'll look at whether those methods forward straight to setVisibility before touching them, so the existing comment still makes sense for them. For the other literals in the project, I'll check each one is truly a visibility argument and not a bit mask like the 0x8 relation checks, which must stay as they are. A test can pin down that the title shows during the marquee and is gone afterwards.